Several fragments open the shared "talrenix" preferences file with a bare 0 for the mode. Other places use raw values such as -1 for a result code or "input_method" for a system service. These magic numbers and strings hide what is meant and need comments to explain them. The code should use the named Android framework constants, with no change in behaviour.

This fragment's onViewCreated calls getSharedPreferences("talrenix", 0) to fill prefs and prefsEditor, which back the closing paragraph and salutation fields. The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives identical behaviour. A reader no longer has to know the number, and one sibling fragment even needs a comment saying that mode 0 is private. Using the constant means importing android.content.Context here. I only switch the literal. I leave the file name and the StoredTextBinder binding as they are, because every screen shares that one file.

The same replacement applies to the other fragments that open "talrenix" with 0. It also covers the spots that compare against -1 for Activity.RESULT_OK and pass "input_method" instead of Context.INPUT_METHOD_SERVICE. Their explaining comments can then be trimmed. I need to check each touched file for the Context or Activity import. A test should show that saved values are still read back from the same private file.